After an interstitial closes and the tapped item opens, the app requests a fresh ad. If that request fails, the item's screen can open a second time with no tap. A failed background reload should open nothing, wherever interstitials gate navigation.

Today `initAndLoadInterstitialAds(position)` attaches a listener that captures the final position. In `onAdClosed` it calls `showAfterAd(position)` and then `loadAd()` while that same listener is still attached. The doc comment says `onAdFailedToLoad` can also open the item. So when the reload after a close fails, the old listener fires again and reopens the item the user has already left. That failure path was only meant to catch the ad that was being shown. It was never meant for the background refresh.

Each show attaches its own listener anyway. So the simplest fix is to swap in an empty `AdListener` after `showAfterAd` and before `loadAd()`. I prefer that to a "handled" flag inside the listener. I also prefer it to passing null, which may not be accepted. The doc comments that promise opening on failure need updating. The same pattern exists in PlaceAdapter, SplashActivity, EntertainmentFragment and OfficialFragment, and they all need the same swap. A test should close an ad, make the reload fail, and check that there is no extra navigation. It should also check that the next gated tap still opens its item after the ad closes.